A few spots in PINActivity build values through needless temporaries. The PINActivity folder on external storage is wrapped in one File and then copied into a second one, and the shared image URI sits in a local before being returned. This clutter should go, with behaviour unchanged.

In onCreate the code builds a File for the external storage path plus "/PINActivity", then builds a second File from that one's getAbsolutePath(). Only the second is used afterwards, for the exists() check and listFiles(). The first object adds nothing, so I can build one File straight from getExternalStorageDirectory() plus "/PINActivity". The only possible difference is that the old path went through getAbsolutePath(). That should make no difference, since the external storage directory is probably already absolute, but it is worth a thought.

In handleSendImage the URI is cast into a local and then returned. Returning intent.getParcelableExtra(Intent.EXTRA_STREAM) directly is enough, because the generic getParcelableExtra infers Uri from the return type and the cast is not needed. This is cleanup only, and nothing else has to change. A check should confirm that the folder listing still loads the same files and that a shared image still comes back as the same Uri, or null when the extra is missing.